The offline-coin and hourly-coin requests in the game's HTTP helper only pass success back to whoever called them. When the server cannot be reached or the request fails, the caller hears nothing: it gets no error and no completion, so it can never tell that the request ended. Anything waiting on these requests can hang or show stale state with no way to recover. Both requests should report failure and completion to their callback in the same way other requests do. A test should show that a failed call now reaches the caller.

Right now `coinForNotOnLine` and `getTimeCoin` in `HttpUtils` each wrap the caller's `httpApi.XCallBack` in an inner callback. That inner callback forwards `onSuccess` but leaves `onError` and `onFinished` with empty bodies. The doc comment on `coinForNotOnLine` says this outright: errors and completion are swallowed. So a caller that relies on `onFinished` to reset a spinner, re-enable a button or retry never gets that signal when the network fails. The fix is to have each empty method call the matching method on the caller's callback, and to remove the comment, since it would no longer be true.

I could instead add a separate error hook, or have the helpers do their own error handling, such as a toast. But the caller already passes a full `XCallBack` with all three methods. Forwarding keeps the helpers as thin relays and leaves the decision about what to do on failure with the caller. One thing to think about is callers that currently leave `onError` or `onFinished` empty or do work there. Those methods may now actually run on failure, so the call sites probably need a quick look to make sure nothing does the wrong thing on an error path that used to be silent. I am assuming the underlying request fires both `onError` and `onFinished` on failure, with `onFinished` after the error.

For the test, in the chick world test class I turn the fake server off with `server.down`. Then I call both helpers directly with a recording callback that adds a labelled entry for each method. I wait until four entries arrive and check that the list contains "error" and "finished" for both "offline" and "hourly". I check membership rather than order because the two requests run concurrently, so their callbacks can interleave. Checking for the error entries also shows that nothing was mistaken for a success. This needs `HttpUtils`, `httpApi`, and the list imports in the test.